In ProductFileToConvertCache, setProductError walks toDBProductList and changes an item's dealing flag and error time without holding the list's lock. Other threads use the same list, so this can race with them, leaving a product's state inconsistent or breaking the iteration. Error marking should be thread-consistent with other list access.

Right now setProductError iterates toDBProductList unguarded. It finds the item whose product name matches ignoring case, calls setDealing(false), and calls setExptionTime with the error text and the "格式转换" tag. Even the comment admits it runs without the list lock. The comment says the list has a lock, so other code probably synchronizes on toDBProductList when it adds, removes or picks items to deal with. If those run at the same moment, the for-each can throw a concurrent modification error. It could also clear dealing on an item that another thread is claiming.

The simplest fix is to wrap the loop in synchronized (toDBProductList) and update the comment. That matches the monitor the rest of the class presumably uses, whereas a new lock object or a concurrent collection would mean rewriting every caller. I still need to check that the other methods really lock on the list itself. Holding the lock inside setExptionTime should be cheap, but I'll check it does no blocking work. A test should run setProductError alongside list additions and removals and expect no exception, with the matching item left not dealing and its error time set.